The onboarding binder factory and several other DI factories fetch their dependencies through calls like `factory.c().b(a_2.a(SomeRef().a), null)`. Nothing in that form says "get the direct container" or "look up an instance by type token and tag", so reviewers can't tell what a line does without tracing the helpers. I want every lookup written against the DI library's own named direct-retrieval and type-token API. Each lookup must still resolve exactly the same binding with the same tag, and be cast to the same type. Readable lookups matter because the reference classes are already easy to mix up.

Right now each dependency in `BinderDependencyFactory` is fetched in the same three steps. It calls `c()` on the factory receiver to reach what the comment calls the direct container. It wraps `SomeRef().a` in `a_2.a(...)` to make a type token. It then calls `b(token, tag)` and casts the result. The tag is `null` everywhere except the scheduler lookup, which passes `"io"`. The names `c`, `b`, `a_2.a` and the `.a` field are unclear. The code only works because the comments explain it. Those comments also warn that the reference class names do not match the resolved types; for example, `QuizTypeRef` yields `ProcessOldTracksStore`. That makes the lookups hard to read.

The fix is to say what each step is. The receiver exposes the direct container as `dkodein`. The lookup becomes `Instance(token, tag)`. `TT(ref)` builds the type token straight from the reference object, so the `.a` field access disappears along with the `a_2.a` wrapper. One option the code itself suggests is a small local helper in this file that hides the `c().b(a_2.a(...))` chain. I don't want that, because the same pattern is repeated in the Tidal playback factory, the choose-level provider, the product factory, the interstitial config factory and the privacy consent scope provider. A helper here would leave all of those as they are. Using the library's own names everywhere gives one consistent vocabulary without inventing a new one.

The thing to protect is that nothing but spelling changes. Each line keeps its reference class, its tag and its cast. `IoSchedulerTypeRef` still goes with `"io"` and casts to `v_2`. The fully qualified `app.dj.main.level.choice.feature.ShouldShowFeature` cast stays, because the imported `ShouldShowFeature` is the cache-status one. The positional order in which these values are passed to `OnboardingFeatures` is left alone. The comments about ref/cast pairing, shared simple names and positional arguments all still hold, so I keep them. A careless edit could swap a ref between two neighbouring lines, and the compiler would not catch it because every result is cast from an untyped lookup. So I keep each line one-for-one with its old version.

For imports, `org.kodein.di.TT` is added and `r.a.a.a_2` goes away, since nothing in this file uses it any more. `r.a.a.r0.c` stays because it is still the factory's receiver type. `x.a.v_2` stays for the dispatcher cast. In the Tidal factory, the keyed factory lookup keeps its `.a(...)` call with two tokens and a null tag. Only its tokens switch to `TT(...)`, so that call site needs the same care. The other factories change the same way, including the one that reaches `a_2` by its fully qualified name. I still need to check the files not covered here for leftover `a_2` uses before deciding whether anything else depends on it.

I am assuming that `TT(ref)` produces the same token that `a_2.a(ref.a)` did for every reference class used here. If that holds, every binding resolves exactly as before. If it does not, a lookup would fail at runtime or return a different binding, which the cast may not catch. That makes it the main thing to confirm.

A test should build the real container and invoke `BinderDependencyFactory` with a lifecycle. It should check that each `OnboardingFeatures` argument is the instance bound for its reference class, that the `"io"` lookup returns the io dispatcher and not the main one, and that no cast throws. Similar checks on the tagged io/main pairs in the other factories would catch a swapped tag or ref.